When the last screen closes during a scripted run of the app (for example after logging out), the harness treats the app as finished. On a real device the process keeps running, and a pending answer such as the log-out response can open the log-in screen. The harness should keep running the app's pending work after the stack empties and pick up any screen the application itself starts, so these flows can be driven and checked.

Today `follow()` only looks for started activities through `shadowOf(top().activity())`. Once `top()` is null, the loop never runs, so an activity started from the application context after the last screen finished goes unnoticed. `waitForQuiet` loops while `!stack.isEmpty()`, so with an empty stack it returns at once and never runs downloads or settles the main looper. The log-out answer therefore never arrives, and nothing opens. I want to ask the instrumentation's shadow for the next started activity. Every start goes through the instrumentation, whether it comes from an activity or from the app, so that one source covers both cases. I reach it by extracting the shadow from `ActivityThread.currentActivityThread().getInstrumentation()` and calling `getNextStartedActivityForResult` reflectively. I still drain `shadowOf(app).getNextStartedActivity()` so the two queues stay aligned.

`waitForQuiet` becomes an unbounded loop. It relies on its existing time budget and its nothing-left-to-run exit, which I need to confirm still end it. After a command leaves the stack empty, I wait up to 5 seconds and then draw a frame. A test should log out and then assert that the log-in screen appears on the stack.